The guide's programme detail panel offers only Play and Record, so there is no way to reach a programme's full detail page from the EPG. Viewers want an info button on that panel that opens the complete detail for the programme currently selected. Back should return them to the guide where they were.

Today the obsolete EPG fragment's detail panel wires two click listeners, play on epgPlayButtonArrow and record on epgRecordButtonDetail, and both go to the presenter. I'm adding a third, an ImageView with id epg_detail_button, bound in the layout to a click that hands the presenter viewModel.items[viewModel.currentItem].item. The presenter then opens the detail screen. I take the item from the binding at click time instead of caching it in the fragment, because the user can swipe the view pager (currentItem is two-way bound) and the info button has to follow that page. The generated handler checks that the index is within items before reading, so a stale or empty list does nothing. The presenter needs an onEpgDetailClicked method, which still has to be added and wired to navigation.

In EpgTest I extend the existing flow after the record step. The test clicks epg_detail_button and waits for home.currentFragment to be a DetailFragment. It asserts that detail_title shows epg.name, presses back, and waits until the current fragment is the same EPG fragment instance, so the rest of the test (closeDetail, then play) still runs against it.